The task queue interface has a stray alias, `a`, that simply forwards to `post`. Screens and deferred actions call it instead of the real method, so readers cannot tell at a glance that work is being posted. Every caller should use the clearly named `post`, and the cryptic alias should go away. Behaviour must not change.

Today `DispatchRunnable.invoke` switches on an action byte. Every case from 0 to 8, and the default, does the same two things: it calls `callback.a(target)` and returns Unit. `TaskQueue.a` is a default method that only calls `post(task)`, so the byte never changes the outcome. The name `a` says nothing, and the interface header even lists it alongside post, submit and enqueue. I am removing `a` from `TaskQueue` and changing the header comment to match. Because of that, every call site has to switch to `post`. That covers this class's ten branches and its file comment, and it also covers the callers in MenuItemsContent, ImmersiveAction, NoteActionsBody and ShareExportContent. Calling `post` directly keeps the semantics identical, because `a` did nothing but delegate.

I am leaving the redundant switch alone. Collapsing it would be a separate cleanup. This one is purely about renaming calls. A test should check that invoking a DispatchRunnable hands exactly its target to the queue's `post` once and returns Unit. It should do this for codes 0 through 8 and for one value outside that range. Other implementers or callers of `a` elsewhere in the project probably exist, and I still need to search for them so nothing breaks at compile time.